The row-count method in the expandable favourites adapter stores its result in a throwaway local variable and then immediately returns it. This is clutter, the kind a lint pass flags. The method should read as a single direct return, with the same row count as today.

Right now getChildrenCount works out how many rows of four a group's files fill. It takes the size of datas.get(groupPosition).getFiles(). If that size divides evenly by maxcol, it returns size/4. Otherwise it returns size/4+1. The result goes into a local named rows, which is returned on the next line and never used for anything else. The variable adds nothing, so I return the conditional expression directly. Behaviour stays exactly the same. The other files in this cleanup probably get the same kind of tidy-up.

The modulo uses maxcol but both divisions use a literal 4. The two only agree while maxcol is 4. I leave the arithmetic as it is so this stays a pure refactor, and that mismatch needs its own look. A test should pin down the current counts: an empty file list gives 0, eight files give 2 and nine files give 3. Running it before and after confirms nothing moved.